The About App screen's view model no longer matches its dependency wiring. The screen's constructor has moved to a different pair of use cases. It now needs the use case that reads the connect-host reference and the one that sends the activity log. It no longer needs the app-info use case or the old connect-host reference type. The Koin definition still builds it with the old types, so the project will not compile and the screen cannot be created. The wiring should supply what the view model now expects.

The AboutAppViewModel factory lambda resolves four dependencies by class alone, with no qualifier and no start parameters, and passes them in constructor order. They are MobilePathProvider, ConnectHostReferenceUseCase from the restaurant package, GetAppInfoUseCase from appinfo, and CoroutinesDispatcherProvider. The view model's constructor now expects GetConnectHostReferenceUseCase from restaurant in the second slot and SendActivityLogUseCase from actions in the third. The call therefore no longer matches.

I swap the two imports and the two casts and get() lookups to the new types. I keep the position and the null name and parameters the same. The first and last dependencies stay as they are. I also leave the existing comment about four dependencies as it is, since the count doesn't change. I am not adding qualifiers or reading parameters, because the other definitions in this module resolve by class the same way, and nothing here calls for naming.

Because lookups happen only when the view model is requested, a missing binding shows up as a runtime failure, not a build error. I still need to check that the Koin modules declare both GetConnectHostReferenceUseCase and SendActivityLogUseCase. Neighbouring definitions like ManageTableViewModel, ServeOrderViewModel, PaymentViewModel and ZoneViewModel are being rewired in the same pass, so the modules probably need the matching declarations too. A Koin module check, or a test that resolves AboutAppViewModel from the graph, should confirm the view model builds with these four bindings.